The follow/fans list activity registers for events with `@RegisterEvent` and `@OnEvent`, which don't match the EventBus setup the rest of the dynamic module is moving to. So its reload-on-event handler may never be wired up. It should register and receive `EventBean` events the same way its sibling screens do.

Right now DynamicFocusLikeAct is annotated with `@RegisterEvent` from `register`, and its `acceptValue(EventBean)` handler carries `@OnEvent` from `subscribe`. The handler reloads from the start when `eventBean.code == 1`. The neighbouring screens are being moved to `@BindEventBus` for class-level registration and greenrobot's `@Subscribe` for handlers. Those screens are DynamicMediaFra and DynamicPersonalFra, and DynamicListFra moves its handler to `@Subscribe`. DynamicPersonalFra posts code 1 after a follow and 2 after an unfollow, which this activity is meant to react to. If this class keeps the old annotations, it probably either fails to build or never subscribes, and the list goes stale.

I'll swap to the same pair of annotations and leave the handler body untouched, so code 1 still triggers the reload. I'd rather not write manual register/unregister calls, because the base classes probably handle registration from `@BindEventBus`, though that still needs a look. A test should post an `EventBean` with code 1 while the activity is alive and check that the list reloads. It should also check that nothing is delivered after the activity is destroyed.